When I open a news item from the feeds screen and press back, the feeds screen comes back with no tabs. The news list is gone, so the user cannot keep reading without restarting the screen. Returning from an item should bring back the tabs and news list as they were, chosen by the same feature flags.

FeedsFragment observes viewModel.propertiesLiveData through an EventObserver. That observer probably hands the content over only once, because the event is marked as handled the first time it is read. The view model outlives the view. So when the user navigates to a news detail and back, the fragment builds a new view and observes again on the new viewLifecycleOwner. LiveData replays the same event, but it is already handled, so the lambda never runs. No TabPagerAdapter is built for the new ViewPager2, and the pager stays empty.

I don't want to re-emit the event from the view model, because that would need a new trigger on every view creation. Instead I will observe the LiveData directly and read the properties with peekContent(), which ignores the handled flag. Each new view then builds a fresh adapter with new tab fragments from createTabItems. That is fine, since the adapter is created from childFragmentManager and viewLifecycleOwner.lifecycle anyway. The EventObserver import goes away. A test should open a news item, press back, and check that the news list shows again.